The history list adapter is written against member names that are unclear and don't match the public RecyclerView or Picasso APIs. It extends RecyclerView.e_2, overrides methods called a, b, c, h and i, and loads images through u.d().e(...).a(...). It doesn't build against the standard AndroidX RecyclerView and Picasso libraries, and it's hard to read or maintain. The click-listener interface also declares nothing. I want the adapter to use the standard library API and its clearly named callbacks. Its behaviour must stay exactly as it is now: row types, selection highlighting, clicks and image loading.

Right now the adapter extends RecyclerView.e_2 and overrides five short-named methods. From their bodies, a returns the item count and treats a null list as empty. b returns the position as the id. c returns 1 for a null item and 0 otherwise. h binds a row, and i creates a holder from the view type. The holders extend RecyclerView.z. Images come from u.d().e(url).a(view, null). The bind code also reaches holder.b_4 to set the activated state and calls viewHolder.s(false). The long-click handler passes e() to toggleSelection. None of these names say what they are. Because they don't line up with the real library classes, the file can't be compiled or reasoned about against stock AndroidX and Picasso.

The fix is to map each one to its public counterpart. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holders extend RecyclerView.ViewHolder. The overrides become getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. For the rest, b_4 becomes itemView, s(false) becomes setIsRecyclable(false), and e() becomes getAdapterPosition(). For images, u.d().e(...).a(...) becomes Picasso.get().load(...).into(..., null). Each body already shows which role it plays, so the mapping is direct and needs no logic changes.

I could switch image loading to Glide, since another part of the app seems to be picking it up. But the current call chain is clearly a get/load/into sequence with a null callback, and Picasso matches it one to one. Keeping Picasso avoids changing caching or placeholder behaviour along with the rename. The other adapters that use the same loader, the post grid and the video pager, are getting the same treatment. Keeping all of them on Picasso stays consistent.

The interface HistoryClickListener is empty today, yet the adapter clearly expects click and long-click handling. I'll declare onItemClick(int) and onItemLongClick(int) on it. The bind code still casts listener to HistoryFragment before calling onItemClick, and onLongClick still casts before calling toggleSelection. I'm not reworking that dispatch here. However, the methods being added are probably ones HistoryFragment already has, given those calls. Whether the fragment actually implements the interface still needs a look, or adding methods to the interface will break the build.

Several behaviours have to survive unchanged:
- A null items list still gives a count of 0.
- A null entry still yields view type 1.
- Loading rows still skip binding because of the instanceof HistoryViewHolder check.
- The photo-count text still says "image" for one and "images" for more than one.
- Activation still comes from selectedItems.get(position, false).
- The tags on lastPhoto and avatar still carry the bound position.
- History row holders are still marked non-recyclable.

getAdapterPosition can return NO_POSITION while a layout is pending. That is the standard meaning of what e() returned, so the behaviour doesn't shift.

For tests, I'd cover these cases:
- getItemCount returns 0 for a null list and the size otherwise.
- getItemId echoes the position.
- getItemViewType returns 1 for a null element and 0 for a real one.
- onCreateViewHolder returns a HistoryViewHolder for type 0 and a LoadingViewHolder for anything else.
- Binding a row sets itemView activated exactly when selectedItems marks that position.
- The count text reads correctly for one and for several images.
- Picasso is asked to load the last-photo and avatar URLs into the right views.